Several Robolectric test classes each define their own private copy of the same two helpers: one that runs the main looper forward a short while, and one that collects every text inside a view tree. These copies are identical and drift risks grow with each new test. The tests should share one definition, so that behaviour stays consistent and new tests can reuse it without copying.

Right now ReportTest, like the calculator, error code, repair, catalogue and service centre tests, carries a private settle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)), and a private recursive texts(view) that returns a TextView's text, flattens a ViewGroup's children in order, and yields nothing for other views. The bodies are the same everywhere. The test support file in the base package already holds StubServerRule and the top-level waitUntil, which the tests import, so the natural home is there as top-level functions beside waitUntil, rather than a base test class that each test would have to extend.

In ReportTest I delete both private helpers and import settle and texts from the base package. Looper, ViewGroup and Duration then have no users left here, so those imports go; View, TextView and shadowOf stay because other code still uses them. The shared file needs View, ViewGroup, TextView and Duration imports. Behaviour must not change: the same 200 ms idle and the same layout-order traversal, so the existing assertions should pass unchanged. The other test classes need the same cleanup, and each one's leftover imports still need a look.